The create/edit group screen has four bugs. If an emoji is typed or pasted into the middle of the group name, the screen deletes characters from the end until the emoji is gone, so valid text after it is lost. Editing a group whose validation type is unset crashes the form. After a successful update the screen finishes without recording that the edit completed. Choosing a group list can pass the wrong position. Rejected characters should be removed wherever they appear, the rest of the name kept, and unset validation should display as the first option.

The name watcher checks `containsEmoji` and, unless the text is exactly length 2, calls setText with the string minus its last char. setText fires the watcher again, so it keeps trimming from the end until `containsEmoji` passes. That is fine for a trailing pair, but for an emoji in the middle it throws away everything typed after it. I want to drop only the offending chars in one pass. So I replace with a regex that removes anything outside NUL, tab, newline, CR, 0x20–0xD7FF and 0xE000–0xFFFD. That excludes the surrogate range, which is what trips the check today. The follow-up watcher call should then see clean text and stop. That only holds if every char the regex keeps is also accepted by `isEmojiCharacter`, so I still need to check those ranges line up. Otherwise setText could loop on an unchanged string. I leave the length-2 clear as it is and update the comment.

When filling the form for editing, `validate_types[groupInfo.getValidateType()]` unboxes the value. A null validation type throws before the index is used. I map null to 0, the first entry, and note that in the comment. Out-of-range non-null values are still not handled.

In the success path I set `isCompleted = isUpdate` before setResult and finish. I should confirm how `isCompleted` is read elsewhere, probably on exit. In the branch that launches GroupListActivity, a local `position` probably shadows the field, so I use `this.position` for the -1 check and the extra.

Tests should cover an emoji mid-name keeping the text on both sides, a null validate type showing entry 0, and the field position reaching the intent.